Across the app's fragments, activities and adapters, view-binding fields are cast to the view type they already have, as with `(binding.playerView as PlayerView)` in the audio player. These casts hide the real types, make the code noisier, and would compile and then fail only at runtime if a layout's view type ever changes. The wanted result is binding fields used directly as their generated types, with no behavior change in the audio player, bookmarks list, slideshow, login screen or anywhere else.

In the audio player fragment, every use of `binding.playerView` is wrapped in `as PlayerView`. That covers hiding `countdownTextView` after skipping forward or backward, the `apply` block in the player-connected callback that makes the view visible and shows the controller, the countdown lookup in `onTrackChanged`, and the cleanup `apply` in `onDestroyView`. The casts are probably redundant because the generated binding already types `playerView` as a `PlayerView`, so each cast does nothing except stay in the way if the layout changes.

I'm dropping the casts and calling members on the binding field directly. An explicit local variable per method would also work, but it adds lines for no gain. Before removing anything, I need to confirm the generated field really is `PlayerView` and not a plain `View`. If it weren't, `showController()` and the other player calls in those `apply` blocks would stop compiling. The same check applies to the other screens. For example, the slideshow's `textLayout` needs only `View` members for its `layoutParams` and animation calls, though its `FrameLayout.LayoutParams` cast stays because it depends on the parent. After removing casts, imports such as `ImageView`, `TextView` and `CardView` in the bookmarks adapter become unused and should go, and the `PlayerView` import here may now be unused too, which still needs a look.

Behavior shouldn't change. The `!!` on the countdown lookup stays as it is. A compile of every affected module is the main proof. Beyond that, a quick check that skipping hides the countdown and that `onTrackChanged` still shows it when `isChanged` is false covers the audio player.